The written-prompts job test covers the same journey twice. One test drives SelectPromptViewModel and WritePromptAnswerViewModel directly, collecting MVI commands on a side coroutine. The other goes through the real screens: editor, picker, answer screen. Two things are checked only in the view-model version: that a prompt already answered is not offered again, and that the answer is saved trimmed. Fold those checks into the screen-level test and drop the duplicate. The job would then be proven once, the way a member actually uses it, with less setup to maintain.

The test class currently has two tests for the happy path of written prompts. aPromptNotYetAnsweredIsPickedAnsweredAndSaved builds SelectPromptViewModel and WritePromptAnswerViewModel by hand from the component's repositories. It then collects the writer's command flow on a Dispatchers.Default scope started UNDISPATCHED and waits for WritePromptCommand.ReturnToEditProfile. Along the way it checks three things: the essay is stored trimmed, the returned prompt carries the trimmed response, and promptId 1001 is absent from the offered items. fromTheEditorAnEmptySlotOpensThePickerAndTheWrittenAnswerIsSaved goes through EditUserActivity, the picker activity and WritePromptAnswerActivity. It checks RESULT_OK and that me.essays holds "Someone kind". It never checks the exclusion of 1001, and it types text with no surrounding blanks, so trimming goes unexercised there.

The two tests overlap on the central claim: a chosen prompt is answered and saved. The view-model test costs a manual command collector, synchronized lists and knowledge of internal commands, and all of that breaks whenever the MVI plumbing changes. The activity test already reaches the same persisted state through the UI. So I'll make the activity test carry everything the view-model test proved, then delete the view-model test.

For exclusion, the picker activity exposes selectPromptViewModel, and its state's promptsItems is exactly what the view-model test inspected. Right after the recycler view has its first holder, before I click, I can assert that no item has promptId 1001. At that point the list has loaded, so the assertion isn't racing the fetch. For trimming, I'll type "  Someone kind " into writePromptsAnswerEt and keep the existing expectation that me.essays stores "Someone kind". That puts the whitespace handling under test on the real input path rather than a pre-set LiveData value. I'll add short comments at both spots so the intent reads clearly.

I'm dropping the check on ReturnToEditProfile's prompt.promptResponse. It's internal to the view model. The editor-visible outcome, RESULT_OK plus the stored essay, is what the job promises. If the returned prompt should be checked at the screen level, that would mean reading the result intent, and I'll leave that for now rather than invent extras keys.

Removing the test leaves these imports unused, so they go: MviCommand, SelectPromptState, SelectPromptViewModel, WritePromptCommand, and the coroutine imports (CoroutineScope, CoroutineStart, Dispatchers, launch). WritePromptAction and WritePromptAnswerState stay imported for the remaining tests, including the refused-answer one. I'm assuming the `writer()` helper and `emptySlot()` are still used elsewhere in the class; I need to check, and drop them if not. The class doc comment should now describe the flow from the editor's empty slot, the picker omitting answered prompts, and the answer screen saving. The same consolidation is happening in sibling job tests, spotlight notes and privacy consent among them, so this file follows that pattern.

One edge case: promptsItems is read from state.value. If the state type had no promptsItems before loading, this would be a problem. But the view-model test already read it that way, and the wait for a bound view holder means the list is populated. The test should pin three things: answered prompt 1001 is never offered, the typed answer with surrounding spaces is stored trimmed under the chosen prompt's id, and the answer screen finishes with RESULT_OK.